The Robolectric test classes each carry their own copies of the same UI helpers. GroupShopTest, UserTabTest and SelectTabTest all have private code that clicks and then idles the looper, taps a bottom-bar tab, looks up fragments by tag, reads a TextView's text, and scrolls a list to its end until no more pages load. The copies have drifted in small ways, and the reason a click has to be followed by an idle (ButterKnife's debounce) is repeated in comment after comment. I want these user actions and reads to live in one shared place, so each test reads as what the user does and future tests don't copy the boilerplate again.

GroupShopTest carries private helpers that duplicate logic found elsewhere. `scrollToEnd` scrolls a RecyclerView to its last position 15 times, idling after each scroll, and counts the passes in which the item count grew. `groupTab` finds `R.id.fm_bb_tab`, clicks child 2 and idles. `page` walks from the activity's support fragment manager to MainFragment, then to GroupShopFragment's child manager, then to the pager page through the "android:switcher:" tag that FragmentPagerAdapter assigns. Throughout the tests, `performClick()` is followed by `Screens.idle()` with a comment about ButterKnife, and titles are read by casting to TextView and calling `getText().toString()`.

The other test classes have the same patterns under different names. UserTabTest has `fragment`, `click` and `loadToEnd`. SelectTabTest has `tap`. Screens already handles starting the app, idling and following activities, so it is the natural home for these helpers. I'm adding `click(View)`, which performs the click and then idles, with the ButterKnife reason written once in its doc comment. I'm also adding `tapTab(activity, index)`, a `fragment` lookup for an activity and for a parent fragment's children, `pagerPage(fragment, pager, position)`, which hides the switcher tag, `text(...)` for an activity or a root view plus an id, and `scrollToEnd(RecyclerView)`, which returns the number of pages loaded. In GroupShopTest each call site then becomes a single line, and the imports for Fragment and the now-unused helpers go away.

I could have kept the shared helpers in a per-package base class, or left `scrollToEnd` local because only GroupShopTest counts pages. I chose a static utility anyway, since every test already calls Screens directly and none of them extend a common base. For `scrollToEnd` I need to settle on one contract. GroupShopTest asserts a returned count of 1, while UserTabTest's `loadToEnd` loops 6 times and ignores any count. A shared version that returns the number of growth steps works for both callers. Its loop bound has to be generous enough that a list loading several pages still reaches the "没有更多数据" row. The current GroupShopTest uses 15 iterations, and I should check that the shared bound is at least that many.

There are edge cases to handle. `fragment` should be generic so that callers such as `mMain = Screens.fragment(activity, MainFragment.class)` don't need a cast. `pagerPage` has to use the child fragment manager of the fragment that owns the pager, here GroupShopFragment, and not the activity's manager. Some clicks deliberately do not idle because `Screens.follow` checks the next started intent itself, for example `bv_tv_two` and the participate button. Those clicks stay as plain `performClick()` so the flow does not change. The tab-row click in the GroupShop list test previously idled after the click, and `Screens.click` keeps that behaviour.

Other files need matching changes. Screens gains the imports these helpers use (Fragment, FragmentManager, ViewPager, RecyclerView and others). UserTabTest and SelectTabTest drop their local copies and switch over to the shared helpers. Screens is also starting to track the controllers that `follow` launches so that a `closeAll` can destroy them. That is separate work, but it touches the same file, so I'll keep `start` clearing that list.

The tests should behave exactly as before. GroupShop's today and tomorrow lists each load exactly one extra page, reach 28 items and end with "没有更多数据". The details screen shows "团购详情", the order screen shows "确认订单", and the return buttons finish their activities. A regression in the shared helpers, such as a missing idle after a click or a wrong page tag, would show up as failures in several classes at once, which works as a reasonable check on the refactor.